On the goods detail screen, the second action button is not picked up by the screen's data binding. The binding registers a view with the id btn3 in that slot, so the button the layout calls btn2 cannot be reached or wired up. The binding needs to match the layout, so the second button can be used from code like the first one.

ActivityGoodsDetailBindingImpl builds its viewIdIndexes table by mapping R.id values to slots. btn1 sits at 35, and slot 36 is mapped to R.id.btn3, followed by item1 at 37. The layout's second button is probably named btn2, so slot 36 points at an id that no longer matches the view that should fill it. The binding field for that slot then never gets the button, or it gets the wrong one.

The fix is to map slot 36 to R.id.btn2 and leave the index alone, so every later slot up through webView at 39 stays in place. This class is generated from the layout, so the real source of truth is the layout XML and the matching field in ActivityGoodsDetailBinding. I still need to check that the layout uses btn2, that the base binding declares a btn2 field, and that any activity code that used btn3 is renamed. A test should inflate the binding and confirm that the btn2 field is not null and is the second button.